The project does not compile against the Universal Image Loader library it actually ships with. Several classes import ImageLoadingListener and SimpleImageLoadingListener from a package that library version does not provide. Those imports need to resolve so the app builds again and image loading keeps working.

This file imports ImageLoadingListener and SimpleImageLoadingListener from com.nostra13.universalimageloader.core.listener. The other imports are DisplayImageOptions and ImageLoader from core, ImageScaleType from core.assist, and FadeInBitmapDisplayer from core.display. The library version in the project probably keeps the listener types under core.assist, next to ImageScaleType and FailReason. If so, the core.listener imports fail to resolve. The fix is to point both imports at core.assist.

I could upgrade the library to a version that has core.listener. That would likely touch the displayer and options API in many places, so I would rather match the jar we already build against. The same stale imports appear in several adapters and activities, and every one has to change together or the build still breaks. I will search the project for any remaining core.listener references. A clean compile, plus a quick check that images still load and fade in, is the real test.